The lifecycle event mapping class points at an enum type named `androidx.lifecycle.n_2`, whose name is unclear and does not match the public AndroidX lifecycle API. The mapping should use the real lifecycle event enum, so the class compiles against the published library and its switch table stays readable and maintainable.

Right now `LifecycleEventMapping` builds a static int array sized by `androidx.lifecycle.n_2.values().length`. It sets slots for ON_START, ON_RESUME and ON_STOP to 1, 2 and 3, each in its own try block that catches NoSuchFieldError, so a missing constant just leaves its slot at 0 and that event falls to the default case. The type `n_2` is an unclear name that the public AndroidX artifact probably does not provide. I'll point the class at `Lifecycle.Event` with an import of `androidx.lifecycle.Lifecycle`, and rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` so the name follows the enum it maps.

I could keep the old field name to avoid touching callers. That would leave a misleading name, so I'll rename it and update every switch that reads `$SwitchMap$androidx$lifecycle$n_2`. Those call sites still need a look, along with any other references to `n_2` across the project. The per-constant try/catch pattern and the case numbers stay exactly as they are. A test should check that ON_START, ON_RESUME and ON_STOP map to 1, 2 and 3, and that another event such as ON_CREATE maps to 0.